After the activity is paused and resumed, its native ad area can stay hidden even when a fresh ad loads. A stale static reference to a destroyed activity can also linger. The ad should reappear reliably after resume, and finished activities should not stay referenced.

In onPause the activity destroys unified_native_ad but leaves the field pointing at it. Its own comment says the next onResume requests a fresh ad. Meanwhile onDestroy checks unified_native_ad for null and destroys it again, so a pause followed by destroy calls destroy twice on the same object. I null the field right after destroying it in onPause, and I update the onDestroy comment to say the field is null again once onPause has destroyed it. A related problem is that when an ad loads, the callback swaps the ad view into the frame but never makes R.id.ad_layout visible. If an earlier resume hid that area, it stays hidden. I set ad_layout to VISIBLE right after adding adView.

The static device_admin_activity keeps pointing at the activity after it is destroyed. I clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, so an unconditional clear would be wrong. The sibling activities, AccessibilityActivity and StartActivity, get the same three fixes. A test should pin down that pause, then resume, then ad load leaves ad_layout visible, that pause then destroy calls destroy once, and that the static field is cleared only for the matching instance.